The Baidu splash bidding adapter is wired to the wrong methods. When it loses an auction, the override calls the parent's load routine instead of the parent's bid-lose handling. The method that actually builds the request parameters and starts the splash request is declared as the bid-lose override rather than as the load entry point. The adapter also still uses older names for the slot type and the container view that the other Baidu adapters have moved away from. Loading and bid-loss reporting should each go through their proper lifecycle hooks, so splash ads load and report correctly.

Right now `SplashAdAdapter2` has its lifecycle crossed. `onBidLose(AdLoader)` starts with `super.loadAd(advertisingLoader)`, so losing a bid re-enters loading logic instead of running the base class's loss handling. Meanwhile the body that builds `RequestParameters` from the screen height and width and kicks off the splash request sits in a no-arg `onBidLose()`. So the framework's `loadAd()` call probably never reaches it, and a bid-loss notification may trigger a request. The fix is to call `super.onBidLose(advertisingLoader)` first and then do the adapter-specific `biddingFail` reporting with the rate and report map. The request-building method should become the `loadAd()` override.

Alongside that, the sibling adapters (`BaiduFeedAd`, `BaiduFeedAd2`) now use `adContainer.getContainerView()` rather than `getContainer()`, so `showAd` here needs the same. That covers both the null guard and the `splashAd.show(...)` call. The guard's behaviour stays as it is: log, set the error message, and return without showing. The debug logs in the bid-loss and bid-success paths read the slot type via `getPositionConfig().getSlotType()`. I'll switch those to `getAdPositionType()`, which is probably the accessor the position config exposes now. That needs confirming in `PositionConfigBean`. I'm not renaming anything else in the class; the ECPM handling and `biddingSuccess` call stay as they are.

A test should check three things. A bid-loss notification must not start a new splash request, and it must still call `biddingFail` when `splashAd` exists. Calling `loadAd()` must issue the request with the screen dimensions. `showAd` must bail out with an error when the container view is null. I also want to confirm that no other subclass still overrides a no-arg `onBidLose()` that the base class may no longer declare.